After a Facebook log-in, or after linking a Facebook account, the logged-out landing screen closes with a success result. It only stores the access token and never fetches or stores the user. Home treats a stored user as being logged in, so these paths leave the app half logged in. The email log-in already stores the user, and the Facebook log-in and link should do the same before the landing finishes.

The email path in LoginActivity's onLoginFinished builds a user request with UserRequestBuilder and hands it to LevelUpWorkerFragment with a UserInfoActivity.UserUpdateCallback. That callback stores the user and then finishes with RESULT_OK. The Facebook path in AbstractFacebookLoginButtonFragment's onLoginSucceeded, and the link path in LoggedOutLandingActivity's onLinkFinished, just set RESULT_OK and finish, so no user row reaches the user provider. Copying the request-building block into two more places would spread it too thin. I'll move it into a static fetchUser(FragmentActivity) on UserUpdateCallback and call it from all three places. Finishing then happens in the callback, after the store, so the activity.setResult and finish calls and the Activity import come out of the Facebook fragment. The callback's doc should also mention the Facebook log-in and link.

For tests, LoginActivityTest has a private storedUsers() that queries UserContract.getContentUri. The landing tests need the same count, so I'll move it into ApiServerRule as a public storedUsers() and update the rule's class doc. The Facebook-login test and the link test should each assert exactly one stored user, alongside the existing token checks. Exactly one matters because it also shows that a single log-in doesn't pile up rows.